The merchant landing page test that opens a reward's detail is fragile. Today it finds the first reward card by scanning only the RecyclerView's attached child views. When the reward sits outside the rendered window, the test scrolls and idles the looper and hopes the card has been laid out. The wanted test reaches the first reward by its adapter position, whether or not it is on screen, so that it passes reliably.

Right now the test waits until the adapter holds at least 6 items. It then scrolls to the last position and idles the main looper. After that it loops over `getChildCount()`, asking `getChildViewHolder(...).getItemViewType()` for each attached child, and takes the first view of type 0. That ties the test to whatever RecyclerView happened to lay out. Coupons come first, so the first reward may not be attached at all. In that case `first` stays null and `first.findViewById` throws. The scroll-to-end step was a workaround and does not guarantee that the first reward ends up attached either.

I'll ask the adapter directly, stepping a position counter until `getItemViewType` returns 0. Then I'll get that row through the shared `CardsSession.itemAt(rewards, position)` helper and click its `logoReward`. Two other list tests are moving to the same helper, so the position-based lookup stays in one place. With the scroll and idle gone, the `Looper` and `View` imports drop. The while loop assumes a reward exists among the items, which the `>= 6` wait and the fixture data probably ensure. The assertion that the click starts `RewardDetailActivity` stays as it is.